The automatic reservation check, and the sign-in it starts when a last name comes back, read the stored confirmation number. The guest's identifying value is probably kept as the default room instead. The check should send the saved default room so that the follow-up sign-in works for signed-in guests.

Right now the task calls `settings.getConfirmationNumber()` in the background to build the `CheckReservationRequest`. If a last name comes back, it reads `getConfirmationNumber()` a second time on the main thread and hands it to `SignInTask`. I suspect sign-in saves what the guest typed as the default room, so the confirmation-number setting may be empty or out of date. I'll switch both reads to `getDefaultRoom()`. Changing only one would let the request and the follow-up sign-in use different fields. The comment about re-reading on the main thread still applies.

I could instead copy the value into the confirmation-number setting at sign-in, but that keeps two settings holding the same thing. I still need to check how a null default room is handled when the request is built. I should also check whether `getConfirmationNumber` has any callers left. A test should store a default room, run the task against the backend, and assert that the request carries that value and `SignInTask` receives it.